Several Compose screens import `Shimmer`, some theme text styles and `isDarkTheme` from packages where those symbols no longer live. The files therefore do not compile. These imports need to point at the packages that now hold the symbols, so that the UI module builds again.

This file imports `Shimmer` from `shimmer`, `bodyMedium` from `theme`, and `isDarkTheme` from `uicomponents`. The other screens changing alongside it get the same fixes: `Shimmer` is taken from `com.facebook.shimmer`, `bodyMedium` from `app.ui.theme`, and `isDarkTheme` from `components`. The old paths probably no longer resolve after the declarations moved. The clean fix is to repoint only those three imports to the same locations the sibling files use. Re-adding aliases in the old packages would only keep two homes for each symbol. Behaviour should not change, because the composables are referenced by the same simple names.

The neighbouring `theme.*` imports, like `bodySmall` and `bodyBold`, and `uicomponents.TbSwitch` and `tbSwitchColors` stay as they are. Whether each of them still resolves needs a check. The real test is that the module compiles. A screenshot or preview check of the shimmer and dark-theme paths would also confirm the right symbols were picked up.